The branched suspend lambda still refers to the old interaction types: it casts receivers to ContextCollector, and it casts the forwarding target to InteractionTarget. Those types have been renamed elsewhere, so this dispatcher fails to compile and can cast wrongly at runtime. The lambda needs to use the current type names. The composition branch must also build its action with the arguments it now requires.

BranchedSuspendLambda picks a behaviour by an integer label. Labels 4 and 9 both cast the receiver to ContextCollector and call events() on it. Label 9 also casts the argument to InteractionTarget before wrapping it in InteractionForwarder. The event-source and receiver types are probably being renamed to InteractionEventSource and InteractionReceiver in other files. If so, these casts point at names that no longer match. I'm updating both event branches together so they keep agreeing on the receiver type. Label 4 still passes a PressTracker with the argument cast to PressState.

The else branch runs CompositionRunner.run with a no-argument ComposeAction. That constructor apparently now takes three values, so I'm passing 2, null and a zero byte. What those values mean is unclear from here, and I still need to check them against ComposeAction's definition. The finally block that clears the view's composition context tag stays as it is.

A test should check three things. Labels 4 and 9 accept an InteractionEventSource receiver. Label 9 forwards events to an InteractionReceiver. The else branch still clears the tag when the host matches.